Paging back through the overs tab stalls when the last over loaded is a round number. If the oldest over on screen is exactly 40, 60, 80 or 100, reaching the bottom of the list does not fetch the block that holds that over and the ones before it. A block covers the 20 overs up to its number, so over 40 belongs to the /40 block. Reaching the bottom there should load overs 39 down to 21, the same way it already does for any over inside a block. Otherwise users cannot scroll back past the end of an innings that stops on such an over.

When the user reaches the bottom of the overs list, the handler looks at `currentOver`, the last over number seen, and picks the next 20-over block to request from the mini-commentary endpoint. Each range check today is strict at both ends: `currentOver > 80 && currentOver < 100`, then the same shape for 60–80, 40–60 and 20–40. The comment above it says openly that overs of exactly 20, 40, 60 or 80, and any of 100 or more, fall through to the last branch. That branch is not the right block for those overs, so an innings whose oldest loaded over is, say, 40 never pages back to /40.

The cause is how the blocks are laid out. A block is named by its highest over, so /40 holds overs 21 to 40. The range for a block therefore has to include its upper number. One option is to move the equality to the lower bound, for example `>= 80 && < 100`. That would send over 80 into the /100 block, which is the wrong block. Making each upper bound inclusive (`<= 100`, `<= 80`, `<= 60`, `<= 40`) and leaving the lower bounds strict matches the block layout exactly. Over 40 then takes the 20–40 branch and, with `commentaryPage` not yet at 40, probably asks for /40. I'll rewrite the comment to say this: a block holds the 20 overs up to its number, overs up to 20 and anything above 100 still use the last branch, and over 100 now counts as part of the /100 block.

For the edges, over 100 moves from the fallthrough into the first branch. The toggle between the /100 and /80 requests based on `commentaryPage` stays as it is. Overs at or below 20 are not affected by this fix. The `commentaryPage == N` step-down checks inside each branch do not change. Only which range a boundary over falls into changes.

A test should pin down the over-40 case. Match 20103 is a chase whose overs tab shows two overs of the chase, then "Ov 40" as the third row, from the first innings. Reaching the bottom of the scroll view should add rows, with "Ov 39" at index 3 and "Ov 21" at index 4. That shows the /40 block was requested rather than the last branch being taken.